The numbered addRedirect overload quietly adds a second Redirect to an extension that already has one, while the String overload refuses. Both should throw on a second redirect. Also, insertExtensionPoint should return false only when an extension point already sits at that step, and throw for numbers outside 1..n+1.

The int overload of addRedirect fetches the ProcedureExtension with getExtension and adds a new Redirect child straight away. Its doc comment even says it skips the hasRedirect check that the String overload performs, so an extension can end up with two redirects. I'll make it check ext.hasRedirect() and call illegalRedirect(stepNumber, extensionNumber) before adding, and rewrite the comment to say both overloads now throw on a second redirect. A test should add one redirect by number, then assert the second call throws and the extension still holds a single Redirect.

In insertExtensionPoint the comment sets the order: an existing extension point returns false, and only then does the range check throw. The current guard is canInsertExtensionPointAt, which probably also returns false for numbers it rejects for other reasons, such as out-of-range ones. That would make bad numbers return false instead of reaching illegalStepNumber. I'll narrow the guard so it returns false only when isExistingStepNumber holds and the child at NumberIndex.indexOf(stepNumber) is an ExtensionPoint. Everything else then falls through to canInsertStepAt. Tests should cover a duplicate position returning false, an out-of-range number throwing, and n+1 succeeding. Other callers of canInsertExtensionPointAt still need a look.